The user data source interface no longer describes what it is used for. Its docs and signatures still talk about a session and a profile: a logged-in user to observe, a profile update that returns nothing, and a list of earned badges. The badge repository that implements it actually manages pending unlocked badge ids and the pinned badge. The contract should describe that badge behaviour accurately so the repository can implement it and callers outside the module can depend on it.

Today `UserDataSource` is `internal` and declares `observeUser()` returning a flow of `CQUser?`, a Unit-returning `updateProfile`, a `getToken()` function and `observeBadges()` as a flow of a nullable badge list. `BadgesRepositoryImpl`, in the `co.jaltavo.app.core.data.badges` package, already overrides `token` as a property and `badgeUpdates`, and its `updateProfile` loads a badge through `execute` and returns a `Result2`. So the interface and its main implementer disagree. I'll make the interface public and turn `token` into a nullable property. `updateProfile` will return `Result2<Badge>` from the `result` package. A `results` flow of badge-id strings will replace `observeUser`, and `badgeUpdates` will become a flow of `ActionUpdate<BadgeCount>` in place of `observeBadges`. The repository switches to the same `Result2`, maps through `BadgeMapper.transform`, and reads preferences through `prefs`. It also needs a small `BadgeCount` type in `app.pins` that holds a badge id and whether it is pinned.

I'm keeping the existing method names (`clearSession`, `setSessionId`, `updateProfile`, `setBadge`) even though they now mean badge operations. Renaming them would ripple through every caller, so I'm rewriting the KDoc to say what each one really does. The parameter names also differ from the implementation's `id`, which Kotlin tolerates. Other implementers or fakes of this interface probably need the same updates. Tests should pin down these behaviours: `setSessionId` followed by `token` returns the first pending id; `clearSession` drops every copy of an id; `updateProfile` returns a failure when mapping throws; toggling a badge with `setBadge` emits on `badgeUpdates`.